The ad web view client keeps its video view in a raw, untyped weak reference. Every time it needs the owner it casts the result of get() back to AdVideoView, and it also casts a URI path that is already a String. This produces unchecked-type warnings, adds noise at each use, and keeps the compiler from catching a wrong type placed in the reference. The client should hold a properly typed reference to its owner and read it without casts, with no change in behaviour: same null handling, same command routing, same error flag.

Right now ownerRef is declared as a raw WeakReference and built with a raw constructor. So get() returns Object, and each of the four places that need the owner cast it to AdVideoView. Those places are onFailedOpen, the normal branch of onPageFinished, onReceivedError, and the command handling in the URL-loading method. Separately, the result of uri.getPath() is cast to String even though that call already returns a String. None of these casts can fail in practice, because the only thing ever stored in the reference is the AdVideoView handed to the constructor. They are just clutter, and the raw type produces compiler warnings.

My fix is to parameterize the field and the constructor call as WeakReference<AdVideoView>, then drop the casts. I could have hidden the warnings with a suppression annotation, or put the cast into a small helper. Both would keep the untyped field, and the generic type says what the field really holds. The weak reference stays weak on purpose, so the client still does not keep the video view alive. The null checks after get() stay as they are, because a collected view still yields null. In the command branch, a collected owner still means the command is consumed with nothing done. The related AdManager2 code is getting the same treatment for its AdInfo list casts, which suggests those lists are already typed. I should still check that ads, list and drawnAdsType2 are declared generically, or removing those casts will not compile.

This is a behaviour-neutral cleanup, so a test should confirm that nothing moved. The page-finished, failed-open and received-error paths should call logShowWebView and stopAndRewind on a live owner and do nothing once it has been collected. The movie, repeat and store paths should route the same way as before.